The base behavior behind single-choice selection dialogs no longer builds against the reworked settings item APIs. The selection-behavior contract now exposes the option list and the selection-event flow as properties, the radio button adapter takes differently named constructor arguments, and its UI state calls the selected flag something else. The class should compile again and work exactly as before: one option marked at a time, the caller's callback receiving the chosen value, and the chosen index broadcast to listeners.

Today SelectionDialogBehaviorBase builds one RadioButtonItemAdapter per label in its init block. It passes preferenceKey, primaryLabel, buttonBehavior, selectionValue and secondaryLabel as named arguments. Each click action checks the index against the list size, stores it in _selectedIndexState, calls updateSelected, invokes optionSelectedCallback with the option's selectionValue and emits the index on _onOptionSelectedFlow. updateSelected copies each option's UI state with selected set to whether its index matches. None of these names match the adapter any more. The arguments are now key, labelProvider, perform, value and secondaryLabelProvider, and the state field is isSelected. So I rename them and leave the logic alone.

The contract now declares selectionOptions and onOptionSelectedFlow as interface properties, and this class is open, so its overrides would stay overridable. The init comment notes that the click lambdas read selectionOptions and the private state, which are assigned in that same block. If a subclass overrode selectionOptions, those lambdas and updateSelected would go through the subclass getter, possibly before the subclass has finished constructing. Marking both overrides final keeps construction predictable and costs nothing, since subclasses have no reason to swap the list.

The adapter's selection value is probably nullable now, while the callback here seems to want a non-null value. I cast it with `as Any`. That throws if a null value is ever passed in selectionValues, so I should check how callers supply those values. RadioButtonSelectionGroup also needs its list exposed as the override in place of its old getter. Tests should pin down three things: clicking index i marks only option i as isSelected, the callback gets selectionValues[i], and the flow emits i.